The sticker history bean stores the sticker's location as BitmapSource.SourceType. That enum is being replaced by BitmapSource.LocationType, so the bean's field, getter and setter have to follow. Otherwise saved sticker history cannot keep and return where a sticker's bitmap comes from.

HistoryStickeBean has a field locationType, serialized under the key "c", which is typed as BitmapSource.SourceType. Its getLocationType and setLocationType also work with that type. The enum for a bitmap's location lives in BitmapSource as LocationType now. So the bean has to switch all three places, or it won't compile against the new type. I am only retyping, not renaming: the field name and the "c" key stay the same. That way the serialized layout doesn't change shape.

One edge case needs a check. Gson writes enums by constant name, so history saved earlier only reads back correctly if LocationType keeps the constant names of SourceType. That still needs a look. Every caller of getLocationType or setLocationType elsewhere also has to move to the new type. A test should round-trip a bean through Gson and confirm locationType survives, ideally also reading a stored JSON sample written with the old type.